The comparator's null checks, like those across the project, call an unclear helper, i_2.e, whose meaning a reader cannot tell from its name. These checks should use the standard Kotlin runtime null-check calls, so readers see at once what each check does and the codebase stays consistent.

In ComparableOrder.compare, both branches cast each argument to Comparable and pass it with a label ("a" or "b") to i_2.e before comparing. Kind 0 calls obj.compareTo(obj2). The other kind swaps the operands rather than negating the result. From its call pattern, i_2.e is probably a not-null parameter check, but the name hides that. Other classes use i_2.b and i_2.d for what look like plain not-null and expression-value checks. I'm replacing each with the matching Intrinsics method, checkNotNullParameter here, keeping the argument and label strings unchanged so any failure messages stay the same.

The comparison logic, the casts and the comments stay as they are. The import of app.melreza.i_2 goes away in every file that used it. I still need to search for any remaining callers, including i_2.i string concatenation, before deciding whether i_2 can be removed. A test should pin down both kinds, ascending and descending, including Integer.MIN_VALUE. It should also check that a null argument still fails the check under the "a" and "b" labels.